In WearableInfoTest, the check that the periodic wearable sync is scheduled after connecting, and no longer enqueued after the device is forgotten, repeats the same WorkManager query for "WearableSyncWorkerPeriodic" in several places. It also holds a WorkManager instance in a local that lives across the whole scenario. I want this test tidied so the query is written once and reused. The test should keep exactly the same behaviour and assertions.

Right now the test stores `WorkManager.getInstance(app)` in a local named `work`. It then calls `getWorkInfosForUniqueWork("WearableSyncWorkerPeriodic").get()` on it three times: in the polling loop, which waits up to 50 × 100 ms for any unfinished work; in the assertion after that loop; and once more after forgetting the device, where the result goes into a `periodic` local. The unique-work name appears as a string literal each time, and `work` stays in scope across the unpair steps. It is easy to mistype the name in one place, and a stale local could wrongly look reusable.

I'll replace the `work` local with a small local function, `periodicSync()`. It fetches the instance and the work infos fresh on every call. The loop, the "any not finished" assertion and the final "none ENQUEUED" check all call it, so each read is a fresh query and the `periodic` local is no longer needed. A constant holding the name would also remove the repeated string, but it would still leave the instance and the query chain duplicated. A local function keeps the helper next to its only uses and needs no change outside this test. The loop bound, the conditions and the assertions stay identical, so the test pins down the same things: after connecting, some periodic sync is not finished, and after forgetting, none is enqueued.